The request-sending code builds a temporary String array only to pass it to request.execute. This happens in the unbind-phone view and in several other places. Elsewhere, callbacks inside the dialogs reach their own fields through needless Outer.this qualifiers. That is noise that makes the calls harder to read. The cleanup should change no behaviour: the same URL and payload are sent, and the callbacks act on the same objects.

In UnbindPhoneView, both the send-code path and the unbind path have two branches. One builds form params through ParamsEncoder.encode, the other builds a JSONObject. Each branch then puts the api string and the encoded body into a fresh local String array called urls and calls request.execute(urls). Judging by how it is called, execute probably takes String varargs (an AsyncTask-style signature), so passing the two strings directly yields the same array with the same order and contents. The local urls variable serves no other purpose. I'll make the same change in StatManager and UserActionReporter, where the arrays are inline. The single-element URL case in UserActionReporter works the same way under varargs.

The order of work inside each try block is unchanged. The comment's point still holds: if JSONObject.put throws, execute isn't reached and requestInFlight stays false, because the flag is set after the if/else. The other cleanups follow the same idea. In UnbindPhoneDialog and UnbindEmailDialog, the qualified Outer.this references become plain sendCodeButton, activity and getContext(). That holds as long as the anonymous callback classes have no members of their own with those names, which I should confirm. In StatManager, the crash-flag values go straight into their fields instead of through locals. There is no new behaviour to test, so a check that execute gets the same URL and body as before is enough.